The quality-menu test in the watch-job tests only taps the first entry of the track selection view and checks that the dialog closes. It never proves that a real quality such as 144p can be chosen and applied. Robolectric offers no video tracks to choose from, so the test cannot show that picking a resolution actually changes what the player reports.

Right now the test opens the "exo_more" menu and casts "exo_track_selection_view" to a ViewGroup. It checks the screen text contains "اتوماتیک" and calls performClick on child 0. Then it asserts the dialog is gone. That only exercises the automatic option, and it would pass even if no video tracks existed. The cause is probably that Robolectric has no H.264 decoder, so the player sees no supported video renditions and the menu has nothing beyond automatic. So the test application has to register an AVC decoder with ShadowMediaCodecList and ShadowMediaCodec. The decoder passes frames through, which lets the stream's renditions count as playable.

With tracks present, I'd rather drive the test through the visible labels than through child indexes, because the menu's order and layout can shift. The test should check that "144p" and "720p" appear alongside the automatic entry. It should tap the "   144p    " label, keeping the padding the menu seems to render, and settle long enough for the switch. Then it asserts the dialog closed and that the LahzenegarPlayerView found as "lahzenegarPlayerView" reports "144p" from getVideoQuality, which pins down that the choice reached the player.